Jailing a player only drops them at the cell spawn with no message. Nobody records who issued the jail, and nothing keeps the player in the cell or sets them free once the period is up. Jailed players should be told, kept in, and released on time, and the issuer should persist.

Right now, setting a session on a JailStructure teleports an online player straight to jailSpawn and sends no message. When a jail ends, the structure clears the player's jail cell and sends them to the world spawn, but the jailSession field stays set, so the cell still looks occupied. A release check that reads getJailSession() would then try to free the same player again on every pass. Saving writes the jailed UUID, period, since and bail but not the issuer, so the issuer is lost on reload.

I'll send the jailing step through jailSession.notifyPlayerAndTeleport(this), so the notice and the teleport live in one place that the new JailManager can call again on join and on its once-a-second sweep. release() will null jailSession before it teleports. Saving will add an "issuer" UUID. Loading will need to read that key back, and older saves without it still need a look. Tests should check that release clears the session, that a save round trip keeps the issuer, and that a jail with an offline target does not teleport anyone.